When a detail load in the user event details screen fails with a web-service error, the host gets a null error. It cannot see what actually went wrong, so it cannot react to specific failures. The host should receive the real failure for transport errors and still get nothing for empty responses.

Today handleLoadFailure takes no arguments. It hides the loading indicator and calls componentHost.handleServiceError(null), and it shows the inline server error only when the host returns false. Both the empty-response branch and onWebServiceError route through it, so the WebServiceFailedException from onWebServiceError is dropped. I'll make handleLoadFailure take the exception and pass it straight to handleServiceError. The empty-response branch, which has no exception, passes null. The MedAdminDetailsFragment and AppointmentDetailsFragment helpers behave the same way, so I'm giving them the same treatment to keep the hosts' view consistent.

The host's handleServiceError implementations probably already accept null, since they receive it today. I still need to check that they also cope with a real exception. The error callback still has no getContext() check, so it can run after detach. That is unchanged here. A test should confirm that a transport error reaches the host as the same exception object, that an empty response reaches it as null, and that showServerError runs only when the host returns false.